The Me tab is a flat menu in which passkeys sit behind "Account", and it lists nothing about verification or trust. Users should be able to open grouped sections from the profile: Verification, Service Area, Trust Assurance, Settings, plus Telemetry for workers. Each section should open in place with a "Back to profile" button. Passkey enrollment should move into Settings, so trust and configuration details are easier to find.

Today job59 reaches passkeys through Me → Account and waits for "Add a passkey". The profile test checks one flat list of texts: name, phone, role chips, "Plan and navigate", "Account", "Activity" and "Log out". ProfileScreen is getting a list of sections, and an open section takes the header's place the way calendar and maps pages already do. Passkey state and the enroll/revoke handlers move up into MainShell and are passed down, and the passkey list loads when the Settings page opens. So the passkey flow is now Me → Settings. Before tapping "Add a passkey" the test waits for the empty-state line "No passkey is registered yet.", because that line shows the fetched list has arrived and it is empty.

For the profile test I keep the containsAll check for the header content only. The lower entries may now sit below the section rows, so I use waitFor for "Account and trust", "Account", "Activity" and "Log out". Then I open Verification and expect "Back to profile", "Phone verified", "Phone only" and the badges note. From there I tap Trust Assurance, still reachable through the shortcuts or section row, and expect "Masked chat". That pins down that sections open in place and that you can switch between them.